The node wrapper in the Java AEI client speaks to the browser in bare numeric codes. It registers fields with the literals 1 and 0, tests for input/output fields with `== 3`, and maps field access types with `case 1` through `case 4`. Nothing near these numbers says what they mean, so a wrong or mismatched value is hard to spot. The wanted result is a client whose protocol codes read by their meaning and match the message classes that define them. Behaviour on the wire stays exactly as it is. The local names in the node-info loop should also say what they hold.

This class wraps a browser node handle and caches eventIn and eventOut wrappers. For an eventIn it calls `browser_.registerField(handle_, name, (short) 1)`, and for an eventOut it passes `(short) 0`. After each registration it checks `reply.accessType() == 3` to decide whether to also cache the field under its alternate name, either "x" versus "set_x" or "x" versus "x_changed". The field-definitions path switches on `nifd.accessType` with `case 1`, `3`, `4` and `2`. It maps these to the EAI `FieldDefinition` constants and skips anything else with `continue`. None of these numbers has a name, so checking them means reading the wire-protocol classes side by side.

The fix is the same in every place. The bare literals become named constants that live on the message classes that own them. `RegisterFieldRequest` gets `EVENTIN` and `EVENTOUT`. It already defaults `_accessType` to 2 and gets `ALL` for that value, as its doc comment says. `RegisterFieldReply` gets `INPUT_OUTPUT`. `NodeInfoReply.FieldDefinition` gets `INPUT_ONLY`, `INITIALIZE_ONLY`, `INPUT_OUTPUT` and `OUTPUT_ONLY`. The same sweep is underway in `Browser` with the `StatusReply` codes and in `Client` with the `HandleEvent` types and the `BrowserEvent` actions. Putting the constants on the protocol classes is better than keeping private copies in this file, because each code is then defined once, next to the code that encodes it. The constant values have to match the current literals exactly: EVENTIN 1, EVENTOUT 0, INPUT_OUTPUT 3 on the reply, and 1, 2, 3, 4 for INPUT_ONLY, INITIALIZE_ONLY, INPUT_OUTPUT, OUTPUT_ONLY. If any of them drifts, the change quietly alters what goes over the wire.

There is one Java detail to watch. The switch labels must be compile-time constants, so the new fields need to be `static final` with constant initializers. The switch expression is `definition.accessType`, and the constants need types compatible with it. Probably both are `short` or `int`, but I should check the declarations. `registerField` takes a `short fieldType`, so `EVENTIN` and `EVENTOUT` must be `short` too, or the calls will not compile without a cast.

While I'm in the node-info loop I'll rename `tmp` to `definitions`, `nifd` to `definition` and `fdt` to `dataType`. The old names say nothing. The new ones show which object is the browser's definition and which is the EAI type code taken from `typeMap_`. The loop's behaviour stays as it is. Unknown access types are still dropped, and unknown type names are still skipped, so the resulting array can still be shorter than the browser's list.

The comment near the default case still talks about "outside 1 to 4". That stays accurate because the values are unchanged, but it could point to the constants instead. The `RegisterFieldRequest` comment already says the default is ALL, and the field initializer should use that name.

Since nothing about behaviour should change, a test should fix the values in place. It can assert the numeric value of each new constant: EVENTIN 1 and EVENTOUT 0, RegisterFieldReply.INPUT_OUTPUT 3, FieldDefinition 1 to 4 in the order above, and RegisterFieldRequest's default of 2. A round-trip test against a fake browser would also help. It would register an input/output field as "set_x" and check that a later lookup of "x" hits the cache. The same check should cover an eventOut registered as "x_changed" and then looked up as "x". Finally, a node-info reply carrying each access type, plus one unknown value, should produce the matching definitions with the unknown one dropped.